PersistModeEnum has two problems. After deserialization it yields new instances instead of the shared NEVER, WITHINJOB and STARTOFJOB constants, so identity comparisons against those constants fail. Also, a successful parseString call never records its exit in the debug trace, which leaves the trace unbalanced. Both should behave correctly.

PersistModeEnum is a Serializable typesafe enum keyed by m_id. Default Java deserialization creates a fresh object, so a deserialized value never equals NEVER, WITHINJOB or STARTOFJOB by ==. Callers probably compare with == or switch on identity, so that breaks. The fix I want is a private readResolve that maps m_id back to the canonical constant. I'm assuming 1, 2 and 3 are the ids of NEVER, WITHINJOB and STARTOFJOB, and I need to check that against the constant declarations. For an unknown id it returns this rather than throwing, which at least keeps stream data that was written elsewhere readable.

In parseString, the successful branches return straight away without calling dc.exit. The DebugContext from m_dcParseString is probably entered near the top, so the trace never closes on success. Each of the three matches should call dc.exit with the constant before returning. The error path already logs and throws, and I'm leaving it alone. Tests should round-trip each constant through serialization and assert the result is the same instance with ==. They should also check that parsing "never" in any letter case returns NEVER.